The "user agreement" entry on the profile tab opens an older protocol screen. The terms entry is moving onto a shared agreement screen. The user agreement entry should open that same screen, so both agreements look and behave alike.

In FiveFragment, the click handler for the user-agreement entry builds an Intent that targets ProtocolActivity. TermActivity is now a subclass of Yong_hu_xie_yi. It overrides only the page title and URL, so it inherits the agreement screen's layout and set-up. Yong_hu_xie_yi is therefore the real home of the user agreement. The fix is to point that click at Yong_hu_xie_yi and swap the ProtocolActivity import for the xieyi one. Another route would be to give ProtocolActivity the same base class as TermActivity. That would leave two classes for one screen, so I am not taking it.

Other places may still reference ProtocolActivity or register it in the manifest. That needs a look before anything is deleted. Yong_hu_xie_yi also has to be declared in the manifest so the Intent resolves. A test should click the yong_hu entry and check that the started activity is Yong_hu_xie_yi and that the package manager resolves it. It should also confirm that xie_yi still opens TermActivity.